The comments in NameFinderRenderer still call the selected-cell flag "i", but the field the code reads is named focus. Readers who follow the comments look for a variable that does not exist. The comments should name the real field so they match the code.

In NameFinderRenderer, paint tests focus to decide whether the selected cell may scroll its description. The comment above that check calls the flag "i". The Javadoc on getListCellRendererComponent says the same: it explains that one instance serves every cell and that each call overwrites the labels and "i". The field is named focus, so these comments now point at a name that is not in the class. Renaming the field to i would only spread the confusion, so I'll fix the comments.

Sibling comments need the same fix. MenuRenderer's paint calls its ticker flag "i", NameFinderForm mentions c(false) where it means setFocusable(false), and NameFinderDetailsForm mentions a(50L, true) where it means startTicker(50L, true). Only comments change and no behaviour moves, so there is nothing new for a test to pin down. A compile is enough.